The subscription list filtering only runs as an inline predicate inside the view model, so the shared callback dispatcher can't reach it. Its entry refers to a routine with the wrong arguments, and the sync log entry calls a routine that doesn't exist. Both entries should call the real logic and behave exactly like the in-place filtering and loading updates.

Today the view model drops stale subscriptions with a `removeIf` whose lambda holds the whole rule. An entry goes only if it is not `IsValid()`, its `contentType()` is 2, `mostRecentComSelectSubExpiration` is not the -1.0 sentinel, and its `selectionExpiration()` differs from that value. Because the rule lives only inside the lambda, dispatcher branch 19 has nothing real to call. It passes a `Ref.DoubleRef` and a `Pair<Double, Double?>`, which doesn't match the data. I'll move the rule into an internal `isStaleDifferentExpiry` on a companion object. It takes the plain Double and the subscription pair, and `removeIf` calls it, so both paths share one definition. I'd rather have the dispatcher unwrap `.element` than make the view model depend on `Ref`. The pair type the dispatcher names should probably be checked against the view model's `Pair<LibrarySubscription, Subscription>`.

Branch 21 needs the same treatment. `SyncLogMenuViewModel` gets a public `onDiagnosticsEmailLoading(Boolean)`, the loading lambda delegates to it, and the dispatcher calls it with a non-null Boolean. A test of the predicate should pin these cases: false under the -1.0 sentinel, false for valid entries, false when the content type isn't 2, and false when the expiration is equal. The expirations 100.0, 250.0, 250.0 should keep both 250.0 entries and drop the 100.0 one.